The card list adapters feed our `CardDto` objects straight into `CardView`, so the card widget depends on the app's own data layer and its own balance-toggle listener type. The card view should work from a neutral view model supplied by the shared SDK module. Every list should keep behaving as it does now, including the timed re-hiding of the balance.

Right now `MyCardsListAdapter.onBindViewHolder` calls `flContent.setCardEntity(item)` with a `CardDto`. Each holder's `init` registers a `BalanceVisibilityToggleListener` through `setListener`, and its `onToggle` disposes `timerDisposable` and then re-hides the balance after a delay. `RecyclerViewAdapter` makes the same `setCardEntity` call on `cvContent`. The coupling to `CardDto` is the problem. I mean to convert at the edge using the SDK's `toViewCard()` extension and call `bind(...)`. The listener becomes the SDK's `CardViewListener`, assigned through the `listener` property, and its callback is `onBalanceToggled`. The timer logic inside the callback does not change. I prefer converting at each call site over keeping a `setCardEntity` overload on the view, because an overload would leave the DTO dependency in place.

The `CardView` import still comes from `uz.click.evo.utils.views`, so I still need to check that this class is the one exposing `bind` and `listener`. Any other place that calls `setCardEntity` or `setListener` also has to move over. Recycled holders matter here: background and badge are already reset on every bind, and `bind` has to fully overwrite the previous card's data. A test should check that `toViewCard()` keeps number, balance and the other fields, and that a toggle still restarts the hide countdown.